The news/ad detail screens and gallery thumbnails pass an ImageViewListItem to glideSetupViewUrl through an explicit `as ImageView` downcast. The cast is noise, and a comment warns it throws at runtime unless the type is an ImageView. The view should be passed directly, with the compiler checking the type.

Right now AdvertisementDetailFragment looks up ivNewsDetailCover with findViewById<ImageViewListItem> and then casts it `as ImageView` before handing it to mUtils.glideSetupViewUrl. NewsDetailCustomFragment does the same, and ThumbnailVH casts ivGalleryItem the same way, with a comment noting that the cast fails at runtime unless ImageViewListItem is an ImageView. These casts are the only reason each file imports android.widget.ImageView. What I want is for the type relationship to be checked at compile time, not hoped for at runtime.

I'm dropping the casts and the now-unused ImageView imports so the call sites pass the ImageViewListItem itself. I'm not adding a safe cast with a fallback, because that would silently skip loading the image. For this to compile, glideSetupViewUrl has to accept an ImageViewListItem, most likely because ImageViewListItem extends ImageView. If it doesn't, the fix belongs in that class or in the Utils signature, which are in other files I still need to check. A test should load a cover and a thumbnail and confirm the image appears without a ClassCastException.